The sub-window classes build their fields and hook up buttons using bare integers: 1, 2, 3 and 4 for field kinds, 0 or 1 for label alignment, and 2 for the close button. Nobody can tell what a call like new SubField(" Timeout:",3) means without opening SubField. The calls should say plainly which kind of field, which alignment and which button they mean, with no change in behaviour.

Today every window, including the inactivity-manager window, passes raw ints to the SubField and SubField2 constructors and to addButtonListener. Going by the casts next to them, 1 gives back a Label, 2 a Button, 3 a TextField and 4 a Choice. The 2 passed to addButtonListener picks the close button. That fits DeviceVIBRATORpanel, which relabels that same button "Cancel". The magic numbers are the whole problem. They are easy to mistype, and a wrong kind only shows up later as a ClassCastException at the cast.

I'll use the named constants SubField.LABEL, BUTTON, TEXT and CHOICE and SubWin.CLOSE. For the three-argument constructor I'll use the AWT alignment constants Label.LEFT and Label.CENTER, since 0 and 1 match those values. Moving to a Java enum would be stricter, but it would change every signature and every caller. Static int constants keep the values and the API exactly the same.

The values must match the old literals, and that still needs a look inside SubField and SubWin. No caller has to switch over together with the others, including the other windows in this set and the files I haven't opened yet.

A test should build each window and check that getField() still returns the same component type. It should also check that the close button still receives the listener.